The cached zip handling in VolumeManagerHelper is not thread-safe. When several threads open volume entries at once, or when one thread detaches volumes while another is opening an entry, the shared cache of open ZipFiles can be read and changed at the same moment. That can leave duplicate ZipFiles that never get closed, fail iteration during detach, or return entries from a file being closed. Lookups, replacements and detaching should happen one at a time so the cache stays consistent under concurrent use.

Right now the entry-opening path does a check-then-act on the static zipMap. It gets the ZipFile for volId. If that is null or lacks xmlName, it builds a new ZipFile from the URI, puts it in the map and returns the entry stream if present, otherwise it returns the stream from the cached file. detachVolumes walks zipMap.entrySet(), closes each ZipFile, then clears the map. Nothing coordinates these two. Two callers can both see a miss and each create a ZipFile, and one overwrites the other in the map without closing it. A detach that runs alongside a put can hit a concurrent modification during iteration, or close a file another thread just fetched.

I'll guard both sequences with synchronized blocks on zipMap itself. That makes the get/create/put/getEntry sequence in the lookup path atomic, and it does the same for the close loop plus clear in detachVolumes. Swapping in a concurrent map would not cover the compound check-then-put or the close-then-clear, and locking on the class would be broader than needed. The plain FileInputStream branch for non-zip URIs stays outside the lock.

The documented quirks stay as they are. A replaced ZipFile is still not closed, and one failed close still leaves the rest open and the map uncleared. I'm not addressing those here. Other code that touches zipMap probably needs a look so it takes the same lock. A test should run concurrent opens against one volume alongside detachVolumes and check that no exception is thrown and the map ends empty after detach.